A few things around the main screen go wrong today. When the main screen is destroyed it leaves the background service bound, so the service keeps its socket open until something else unbinds it. After a language change, the restart is meant to clear the old screens. It does not: Android ignores a task clear unless the start also begins a new task, so stale screens in the old language stay behind. The auto-receive switch on the mine page should always show what the server holds, including after a tap made with no network. The tests should cover all three.

The after-test hook in the main jobs test works around the first problem. It closes the screens, then walks every connection Robolectric still reports as bound and unbinds each one by hand. Only then does it wait for the notice socket to close. That loop hides the bug instead of catching it. MainActivity binds `mPlayServiceConnection`, but its `onDestroy` only unregisters from EventBus and the message listener. I am adding an `unbindService` call there, and I am dropping the manual loop so that `closeScreens()` alone has to lead to the socket closing. If the screen ever stops unbinding, the `until(() -> !notices().isSocketOpen())` wait will fail. With the loop gone, the `Application` and `ServiceConnection` imports are no longer needed.

For the language change, ChooseLanguageActivity and SplashActivity both start the next screen with CLEAR_TOP and CLEAR_TASK but without NEW_TASK. Robolectric does not act on task flags, so following the next screen proves nothing about clearing. The test has to read the flags of the started intent itself. I am adding a small helper that peeks at the screen's next started activity and requires both CLEAR_TASK and NEW_TASK. I call it before each `next(...)`, because `next` probably consumes that start, so peeking afterwards could miss it. The check runs twice: once for the language screen starting the splash, and once for the splash starting MainActivity, which only happens when a user is logged in. The logged-out branch goes through `forwardAndFinish` to the login screen and is not covered here.

For the auto-receive switch, the existing test checks the switch only after reloading the mine page. I want the state asserted straight after the toggle on the same page, then again after a reload. I also want an offline case: after `offline()`, a click on `svb` must leave the switch open and the profile's `auto_receive` at "1". How the page's request callback handles a failed request still needs a look. It may flip the switch before the answer arrives, and if so that has to change as well. The same rule is being pinned for the device-auth switch in the account tests.

Along the same lines, MainActivity's profile and version callbacks now return early when the answer carries no data, and compare with `"1".equals(...)`. This keeps an error answer with status 200 from crashing the screen.